In the web version of the app, the confirm button on the web-error dialog still calls the old index activity's reload, and the website button calls its openWebsite. These dialogs should instead return the user to the web lobby and open the web app in the external browser. That keeps error recovery working in the web build.

Right now WebErrorDialog's confirm handler dismisses the dialog and calls getIndexActivity()?.reload(true). The website button calls getIndexActivity()?.openWebsite(). Those methods belong to whatever activity getIndexActivity() returns today. The web version now has its own IndexActivity in activity.view, which takes its orders through the IndexNavigator contract, so recovery should go through navigateToPwa(fromError = true). I keep getIndexActivity() and use a safe cast, `as? IndexActivity`, rather than changing what that helper returns, because the helper is shared base-class behaviour. The catch is that when the host is some other activity, the buttons quietly do nothing. The title lookup also keeps using getIndexActivity().

NetErrorDialog has the same confirm handler and already makes the identical change. openPwaInBrowser is probably a new method on the web IndexActivity, and I still need to check it. A test should confirm that with IndexActivity as host, confirm dismisses the dialog and calls navigateToPwa(true), and that the website button, when it is visible, opens the browser.